After a sign-in attempt on the connection screen, nothing happens. The token-fetched result is ignored, so a successful login never returns to the caller and a refused one gives no feedback. On success the screen should close and tell its caller. On failure it should stay open and show an error.

ConnectionInterActivity already subscribes to OnConnectionTokenFetched through RxBus and adds the subscription to disposables. The handler body is empty, so the event is received and dropped. The user stays on the form no matter the outcome, and whoever launched the activity never learns that sign-in worked. The event carries a boolean named sucsess. The spelling is odd, but that is the field I have to read. If it is true, I set RESULT_OK and finish, which lets a caller using an activity result react without another bus event. If it is false, I keep the form so the user can retry, and I show the existing fail toast with the error title, the connection_connexion_failed message and a close button, anchored to R.id.content.

I need to confirm that the subscription runs on the main thread. Since finish and the toast touch the UI, an off-thread delivery would be a problem. I also need to check that callers start this activity for a result. Tests should pin down that a success event yields RESULT_OK and finishes the activity, and that a failure event leaves it open with the toast shown.